When a Volley request uses the PUT method and has a body, the HTTP stack still sends it as POST. Servers that only accept PUT for updates reject these requests or handle them wrongly. PUT requests with a body should go out as PUT, and every other request with a body should keep going out as POST.

Right now attachBody reads request.getBody() and, when it is non-null, always calls httpRequestBuilder.post with the body. The Volley request's method is never checked at that point. A PUT with a payload therefore reaches the wire as POST. A null body is skipped entirely, and that part is fine. The cause is simply that body attachment and method selection are the same call in OkHttp's builder, and only post is ever used.

I'll create the RequestBody once and then pick put when request.getMethod() equals com.android.volley.Request.Method.PUT, and post otherwise. That keeps every non-PUT method behaving as it does today. The Javadoc should state the rule. How a PUT without a body is sent is decided outside this helper, and it's worth a look elsewhere. A test should confirm that a PUT with a body produces a PUT request carrying those bytes, and that a POST with a body still produces a POST.